The theme-color lookups in VoiceNavigationActivity_Game and DriveRouterGame_Game carry a redundant cast to ColorItem around AppUtils.getColorList().get(...). Each file also keeps a ColorItem import that exists only for that cast. This clutters every place the toolbar, icons and text are tinted. These lookups should read cleanly, with behavior unchanged: the saved "ColorPos" still picks the same color resource.

Today the voice navigation activity tints the toolbar background and the lottieVoice color filter. For each one it calls AppUtils.getColorList(), indexes it with prefs.getInt("ColorPos", 0), and casts the result to ColorItem before reading colorRes. DriveRouterGame_Game does the same for the toolbar, the search border stroke, the mic image, the search button text and the clear icon. Dropping the cast only compiles if getColorList() returns a list typed to ColorItem. I probably need to confirm that, or make it so, in AppUtils. If the list is raw, removing the cast breaks the build. The ColorItem import serves only these casts, so it goes too.

I could pull the repeated lookup into a local variable or helper, since the same expression appears many times. I'm keeping the change narrow instead: same calls and same evaluation, without the cast. An out-of-range "ColorPos" still throws exactly as before, and the default of 0 still means the first entry. Since behavior doesn't change, a good check is that the toolbar and icon tints still match the saved color position, including when nothing is saved. I should also search for other screens that use the same casted lookup.